In the vision screening history navigation, the history list screen and the screening details screen each decode the current screenings value into a list of VisionScreenData on their own, with the same cast and filter. This duplication could drift apart. Both screens should read the list through one shared conversion, with no change in behaviour.

Inside HistoryContentLambda.invoke, both the VisionScreeningHistory route and the VisionScreeningHistoryScreenDetails route take screenings.value, cast it as a List<*>, keep only VisionScreenData entries, and fall back to an empty list. The details route then picks an entry with getOrNull on selectedIndex, defaulting to 0. If one copy changes, for example a different filter or source, the list screen and the details screen could disagree, and a selected index from the list could then point at the wrong screening or at nothing.

I'll move the conversion into one small private function on the class and call it from both composables. A shared local val is not an option, because each composable lambda should read screenings.value when it runs, not when invoke builds the graph. The function keeps that timing. Behaviour stays the same: a non-list or null value still gives an empty list, and an out-of-range index still shows nothing. A test should check that both routes produce the same filtered list and that a non-list value yields empty.